The upload code is hard to read and maintain. The permission-request throttle compares elapsed time against a bare millisecond literal instead of a named one-day value. The holder for the client URL is just called `url`, which gets mixed up with the `URL` object in the PUT upload. The upload helper keeps temporary locals it does not need. Logging goes through `Logger.d`, a duplicate of `Logger.debug`, and that duplicate is being dropped. The goal is a cleanup with no change in behaviour. Uploads, retries of the permission request, and success and error callbacks must all work exactly as they do now.

The uploader does three things. It decides whether to ask for permission again by checking whether `System.currentTimeMillis()` minus the stored `key_request_permission_time` is at least 86400000L. It runs an Rx chain: request a sign, map it, record the client URL into a `Ref.ObjectRef<String>` named `url`, start the upload, then hand the result to `UploadResultHandler`. For the upload itself it builds an `HttpURLConnection` from the sign's `host_url` and `authorization`, and logs the response with `Logger.d`.

The one-day literal is correct but gives no hint of what it means. `DateUtils.DAY_IN_MILLIS` is the same value with a name, so I'll import `android.text.format.DateUtils` and keep the `>=` comparison as it is. I'll rename the ref holder to `clientUrl`. That matches the constructor parameter names in `ClientUrlAssigner` and `UploadResultHandler`, and it keeps the name `url` for the `URL` built in the upload helper. In that helper, `urlString` and `authorization` are each used only once, so I'll read `signResponse.host_url` and `signResponse.authorization` directly. The values and the order of the headers stay the same.

`Logger.d` is only a second name for `debug(TAG, msg)`, and I'm removing it from `Logger`. Every caller has to move to `Logger.debug` or the build breaks. That includes the response log here, and probably other call sites in the project, which I still need to search for. While I'm on these handlers, I'll drop the `kotlin.Unit` qualification and replace the generic `it` parameter names in the invoke functions with `sign` and `result`. Those are purely cosmetic.

No edge cases change. The throttle boundary stays inclusive. `clientUrl` still starts as an empty string and is filled in `doOnNext` before the result handler reads it. The schedulers are untouched. A test should check three things. The permission check returns true at exactly one day elapsed and false just before it. A successful 200 or 204 result passes the assigned client URL to `onSuccess`. Any other code passes `body?.ErrMsg` to `onError`.